Chat message notifications can be built from more than one thread at once. When that happens, two notifications can end up with the same PendingIntent request code. The later one then overwrites the extras of the earlier one, so tapping the first notification opens the wrong chat. Each notification should reliably get its own distinct request code.

At present the PendingIntent is created with `pendingIntentId++` passed straight into `stackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT`. The comment says each notification gets its own request code so that FLAG_UPDATE_CURRENT never rewrites an earlier notification's extras. The post-increment is a read-modify-write on a shared field, though, and this code appears to run inside a callback that is probably invoked concurrently. Two threads can read the same value, both get the same request code, and the second PendingIntent then overwrites the first one's extras.

I want the increment to be atomic. The smallest fix is to take the next value inside `synchronized(this@ChatMessageNotificationProviderImpl)`, put it in a local `requestCode`, and pass that to `getPendingIntent`. The qualified `this` matters because we're inside a lambda. It also only works if every other access to `pendingIntentId` uses the same lock, and that still needs checking. An AtomicInteger would be cleaner, but it means changing the field's type and any other use of it. A test should build many notifications in parallel and assert that all the request codes are distinct.